When a file upload during checkin fails, the checkin proceeds anyway and tries to commit using the worker thread's result as if it held receipt info, instead of reporting the upload failure to the user. Separately, shared-file paths are built with a hard-coded backslash, which breaks on non-Windows clients. Checkin should stop with a clear upload-failure message, and paths should work on any platform.

Right now uploadFilesToServer casts workerThread.taskResult() straight to a Hashtable and passes it to commiteFCSCheckinRequest, never asking whether the upload succeeded. If the task failed, the result is probably an error object rather than the receipt table, so the cast throws or the commit runs against bad data, and the user never sees the real reason. I'll check workerThread.isTaskSuccessful() first. On failure I'll build a message from the existing "mcadIntegration.Applet.Message.FileUploadFailedErrorMessageIs" resource string plus the task result's toString(), and return it through handleFailedCheckinResponse, as other failure paths already do. I still need to confirm what taskResult() holds on failure, and that toString() gives readable text.

In the shared-file path logic, fileNameWithPath joins sharedDirPath and fileNameOnly with a literal backslash. Using File.separator fixes that on other platforms without changing behaviour on Windows. Tests should check that a failed upload produces the failure response and never reaches the commit, and that joined paths use the platform's separator.